The robot mob's chest doesn't turn with its head. When it looks left or right the chest stays still, and it twists when the head tilts up or down. The chest should turn sideways with the head's yaw, while the waist keeps bending with pitch.

In the robot model's setRotationAngles-style method (func_225597_a_), Chest.field_78796_g, the yaw rotation, is set from f4, the head pitch. The existing comment even says both chest yaw and waist pitch follow f4. So the chest spins about the vertical axis when the mob looks up or down, and ignores horizontal head turns. The waist pitch from f4 is correct and stays as it is. The fix is to feed f3, the head yaw, into the chest yaw, using the same degrees-to-radians division. The comment also has to change so it no longer claims the chest follows pitch.

I considered swapping which part uses which argument, but the waist is a pitch rotation (field_78795_f), so it belongs with f4. Only the chest is wrong. To check, f3 = 90 should give a chest yaw of about 1.571 with the waist unchanged, and f4 = 90 should leave the chest yaw at zero.